Several fields on the main activity have names that don't match what they hold. The game table is reached as `musicPlayer`, image loading as `memoryTrimmer`, and so on. This misleads anyone reading call sites like the chat screen's "plus" button check. The fields should be named for what they actually are.

In the chat fragment, the plus button is shown only when the player is seated, not in a game, and viewing the room they are currently in. The "not in a game" test calls `activity.musicPlayer.isInGame()`. Elsewhere that field is assigned to a `HeartsTable` and ticked by the game loop, so it is the table, not a music player. The activity field is being renamed to `table`, so every reader has to follow. This file is one of them, and it needs only the one reference updated. The condition's logic stays exactly as it is.

I'm doing a straight rename rather than adding a second accessor with the old name. Keeping both names would preserve the confusion. Other callers change the same way: the pause dialog, the game loop, settings and room screens. `memoryTrimmer` becomes `images`, `VolumeUtils` becomes `SoundPlayer`, and so on. A test should confirm that the plus button's visibility still follows seated, in-game and current-room state.